The camera screen's plate-cover path has no test. When the inspector shoots a 45° main picture whose item asks for the plate sticker, the screen should run plate detection on the shot. If no plate is found, it should place its plate sticker over the picture so the inspector can move it. Nothing checks this today, so a regression would only show up on a device. I want a host test that covers this flow. The existing shutter test should keep working, and its camera setup should be shared with the new test rather than copied.

Right now the only shutter test, `shutterSavesThePictureWhereTheCallerReadsIt`, does all of its setup inline. It registers camera "0" with the `CameraManager` shadow, giving it a `StreamConfigurationMap` that offers 0x21 at 1440×1080 and 0x22 at 1080×720. It then builds `CameraAct` with a `camera_type` 1 intent and hands the `Camera2TextureView` a `SurfaceTexture` through its listener. After that it calls `idleUntil(preview::isCameraOpen)`, idles the main looper for 400 ms and clicks `camera_take_photo_right`. The plate-sticker test needs exactly the same steps, only with a different intent. So I'll move them into a private static helper that takes the intent, presses the shutter and returns the activity. The existing test then just builds its intent and calls the helper, and its assertions on the saved file, result code 10002 and the `filename` extra stay as they are.

The wait inside that helper needs rethinking. An open camera isn't yet a camera that can shoot. The capture session is configured afterwards on the camera's own thread, and the shutter probably relies on that session. On top of that, the screen pauses a camera that sits idle. Whatever main-looper time passes while we wait can therefore work against us, so the screen's clock should stay still during the wait. That rules out waiting by advancing the looper. I'll poll wall-clock time instead: sleep 20 ms per round and stop once the view's `mCaptureSession` field is no longer null. If 10 seconds pass first, fail with "no capture session", so a broken open path doesn't hang the run. The field has no accessor I'd want to add just for tests, so I'll read it with Robolectric's `ReflectionHelpers`. Only after the session exists do I idle 400 ms and press the shutter.

For the new test, the screen has to believe it is shooting an item that asks for the plate sticker. I'll build an `AreaDefectsBean` with title "左前45度" and `setHasSticker(true)`, and put it in a one-element list as the `masterdrawings` extra. The intent also gets `camera_type` 3, `position` 0 and `information_id` 1. The plate search writes its copy into the task's picture folder. On a device, earlier pictures would have created that folder already. Here I have to create it myself, at `Config.PicPath` plus `Master.getMasterId()` plus "/1/", with the 1 matching the `information_id`. Without it the detector step probably fails before it ever answers.

On the host, the native plate engine is `stubs.host.ShadowPlateDetector`, which finds no plate. So the test exercises the no-plate branch, which is the one that has to place the sticker. That branch is the right one to cover, because its outcome is visible in the view tree. A branch that found a plate would depend on real detection.

What the test should pin down is the visible result. After shooting, the last child of `camera_backgimag` should end up being a `StickerView`. Detection runs off the main thread, so I'll use `idleUntil` on that condition rather than checking once. The check stays loose about everything else in the container and only requires that the sticker is the newest child, which is what an inspector would see on top.

The remaining work is imports: `ViewGroup`, `ReflectionHelpers`, `ArrayList`, `StickerView` and `AreaDefectsBean`. The helper also needs `throws InterruptedException` because of the sleep, so both tests declare `throws Exception`.